The backup screen does not build. Throughout the class, calls to the alert dialog builder, Snackbar, the action bar, Firebase Auth, Storage and Crashlytics, and the AdMob banner use short, unclear method names that these libraries' public APIs do not offer. As a result the screen cannot be compiled or exercised in tests. The restore path also shows its result Snackbar from the worker that parses the backup, not from the main thread. What is wanted is for backup, restore, sign-in display and the banner to work unchanged through the libraries' documented calls, so the screen builds and can be covered by tests.

Today the class expresses every library interaction through one- or two-letter calls. Examples are `builder.g`/`builder.r` on the dialog builder, `Snackbar.f0(...).R()`, `fileRef.j`, `fileRef.v`, `fileRef.l()`, `currentUser.Z0()`/`a()`/`o1()`, `metadata.w()`, `AdSize.a`, and `adView.a()`/`b`/`c()`/`d()`. None of these match the public AppCompat, Material, Firebase or Google Mobile Ads surfaces, so the file will not compile against real dependencies. The logic around them is sound: the confirmation dialogs, the per-user path of "MySharedPreferences"/uid/"MySharedPreferences.txt", the 10 MB download cap, the UTF-8 encode and decode, and the progress math. I want to keep all of that and change only how each call is spelled.

The main trap is that the same short name means different things on different receivers. `r` is the builder's message setter, the action bar's `setDisplayHomeAsUpEnabled`, and the upload task's `addOnProgressListener`. `a` is the user's email, `FirebaseCrashlytics.getInstance()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adView.destroy()`. So I map each call by its receiver type and by what the surrounding code plainly expects. A title string resource goes to `setTitle`. A value fed into `new Date(...)` is `getUpdatedTimeMillis`. The calls in onPause and onResume are `pause` and `resume`. The child-path builder is `child`, and the byte fetch and upload are `getBytes` and `putBytes`. I resist any global rename by name.

The anonymous `OnProgressListener` needs care too. Its override is currently named `a`, and under the real interface that would not implement anything, so it must become `onProgress`. Inside it, `snapshot.b()` over `snapshot.d()` is the transferred-over-total ratio, so those become `getBytesTransferred` and `getTotalByteCount`. A zero total would throw, but the surrounding try already swallows that, and I leave it alone.

One change is more than a rename. The block that writes the restored keys, calls `backupManager.dataChanged()` and `return null` looks like a background task body, probably an AsyncTask's doInBackground. The Snackbars there, for both `data_restored` and `restore_error`, touch views off the main thread. I wrap just those two in `runOnUiThread`. The Snackbars inside the Firebase success and failure listeners stay direct, because those callbacks probably already arrive on the main thread. Wrapping them too would add nothing.

The same kind of fix is needed elsewhere. The remove-ads screen uses the same action bar, current-user and uid calls, and the buy dialog helper uses a builder type with unclear naming. Those belong in the same effort so the app builds as a whole. Any other screen that still uses short calls still needs a look. I keep `downloadDialog.dismiss()` ahead of each restore Snackbar and `uploadDialog.dismiss()` ahead of each upload one, and the existing empty catch blocks stay as they are.

A Robolectric test for this screen should pin down several things. The backup and override buttons should open dialogs with `data_backup_title`/`data_backup_warning` and `data_override_title`/`data_override_warning`. With a signed-in user, the name and email views should show the user's display name and email. The metadata time should appear after `data_last_backup`. A successful restore should leave a Snackbar with `data_restored`, shown once the main looper idles, and a failed upload should show `upload_fail`. The test should also check that onPause, onResume and onDestroy reach the banner without crashing.